Several match-state fields on GameSettings have names that say the wrong thing, and this makes the play logic hard to follow. The field called the "user's side" holds whichever team has the ball. The "user team" records who got the first possession. The "focus" X and Y values are the lateral ball spot and the line of scrimmage. The "situation" field holds the down. Readers keep misreading offense and defense code, and the existing comments only add to the confusion. I want each field named for what it holds, with no change in gameplay or in how a resumed match is restored.

Reading PlayState, the current names do not match the data. `GameSettings.userSide` is written through `setPossession(team)`, apart from being reset to -1 on a new game. It indexes `possessionTime`, picks the offense base (`userSide * 11`) against the defense base (`(userSide ^ 0x1) * 11`), and chooses the playbook in `getCurrentPlaybook`. It is the side on offense and has nothing to do with which side the human controls. `userTeam` starts at -1, and the first call to `setPossession` fixes it. `restoreOrStartPlay` then uses it for the opening possession and the initial `lastDirection`. So it records who had the ball first.

The two focus values are also mislabelled. `focusY` is set by `setFieldPosX`, clamped to ±9408, and copied into `markerZ` and `snapFieldX`. The pass-in-flight check compares `statusY` against it. It is the line of scrimmage. `focusX` is clamped to ±640 by `clampFieldX`, and the resume test comment describes it as the ball placed between the hashes, so it is the lateral ball spot. `situation` is zeroed at kickoff, snapshotted as `snapPlayType`, and restored from it. It is probably the down counter. The cross-wiring of X, Y and "field" names is the main source of the confusion.

The fix is a straight rename of the five fields: offense side, scrimmage line, ball spot X, down, and first possession. The logic stays as it is. One alternative the code suggests is to leave the fields and add more explanatory comments. That has already been tried: the `setPossession` comment ("also fixes userTeam") is accurate but still reads as nonsense under the old name. Another option is accessor methods, but every caller reads and writes these as plain static fields, and accessors would only hide the bad names. I am leaving helper names like `setFieldPosX`, `clampFieldX` and locals such as `fieldX`/`fieldZ` alone for now. Renaming them too would make the change larger than it needs to be. I will update the comments that mention the old field names so they match.

The -1 sentinels must keep their meaning. `offenseSide` is reset to -1 on a new game, and `getCurrentPlaybook` still treats -1 the same as 0. `firstPossession` still uses -1 to mean "not yet decided", and `firstPossession ^ 0x1` still sets the starting direction. None of the comparisons, clamps or XORs change. Only the identifiers on the left and right of them change.

The rename reaches beyond PlayState. PlayScreen2 reads the possession field when it sets `lastDirection`, chooses the formation order, and decides pauses, and it places `RacerAi.position` from the ball spot and the scrimmage line. Navigator halves pass odds when the offense side is 0. It also builds zone bounds from the ball spot and scrimmage line and samples target depth from the scrimmage line. Other files probably touch these fields too, and the compiler will find them. `ResumeMatchTest` refers to the fields by string in its `MATCH` array, and the compiler cannot catch those. I need to update those strings. I also still need to check whether `GameSettings.apply` or the save format writes these names into stored data. If it does, matches saved under the old keys need attention.

For testing, the resume test should still prove that every listed match field round-trips through save and restore under its new name. It should also keep the exemption for the ball spot, which `restoreOrStartPlay` re-centres on each start. Beyond that, behaviour should be identical: the same possession, scrimmage line, clamps and down values through a kickoff and a restored snapshot.